The builder providers for the mission dialog and its sibling child graphs are wired to a hand-written AppComponent nesting. They reach through AppComponent.RootActivityComponent.LoggedInComponent.MessagesSubcomponent.DetailedMessageComponentImpl to make builders. The mission dialog builder should instead come from the loyalty graph that actually owns it. That way it shares the loyalty bindings and does not depend on the internals of the message screen's implementation class.

Right now MissionDialogComponentBuilderProvider implements Providers.InstanceProvider and holds a DetailedMessageComponentImpl. Its get() builds an inner class with parentComponent.new MissionDialogComponentBuilderImpl(). That ties the provider to one concrete implementation class deep inside the messages subgraph, and to that class's inner builder type. The mission dialog logically belongs under LoyaltyComponent, so its child graph should inherit loyalty bindings, not the detailed message screen's.

I plan to hold a LoyaltyComponent and return parentComponent.missionDialogComponent(). This relies on LoyaltyComponent exposing a missionDialogComponent() accessor that returns MissionDialogComponent.Builder, which I still need to confirm. I also plan to implement javax.inject.Provider, not the custom InstanceProvider. Keeping the inner-class approach with a new parent would still leak implementation details.

The incentives and loyalty-level providers move the same way, and so do the loyalty, tutorial, course-detail and drive-history providers. Every place that constructs these providers has to pass the new parent type. A test should check that get() returns a fresh builder each time and that the graph it builds resolves loyalty-scoped bindings.